The LDAP sync code in OaasIntf, and the IP check in LdapLoginManager, build their errors from a hard-coded "common-0000" string passed to CommonError. That code is repeated in every validation branch: missing organization, parent organization, area, post, post organization and staff info. A typo in any copy would go unnoticed, and changing the generic error code would mean hunting down every literal. These call sites should refer to the generic error code through the single shared definition that CommonError offers. The errors thrown and their messages should stay exactly as they are.

Today each validation failure in OaasIntf throws a UOSException built from new CommonError("common-0000") plus a message constant. The constants are ORG_INFO_NULL, PARENT_ORG_NULL, AREA_INFO_NULL, POST_INFO_NULL, POST_ORG_NULL and STAFF_INFO_NULL. The checks themselves are null or empty ids, missing parent orgs and areas, and posts that cannot be found through jobDao. The only problem is that the error code is a raw string repeated at every throw site, and LdapLoginManager repeats it again for the null remote IP case.

I want every one of these to use CommonError.COMMON_ERROR. Sharing one name makes the intent readable at each throw site. It also makes a future change to the generic code a single edit. I considered a private static final field local to OaasIntf, but that would only move the duplication around, since LdapLoginManager and probably other classes use the same literal. The constant belongs on CommonError itself.

The behaviour must not shift, so CommonError.COMMON_ERROR has to hold exactly "common-0000". I need to confirm that on CommonError, or add it there, before the call sites compile. The message arguments, the conditions and the control flow stay untouched. That includes the loop over employee.getPostDN() that throws POST_INFO_NULL when a post is unknown. Other callers in the project that still pass the literal should probably get the same treatment. I'll search for "common-0000" to find them, but that sweep is separate from this file.

A test should assert that the constant equals "common-0000". It should also trigger at least one of these paths, for example a null organization or an employee with an empty uid. Then it should check that the resulting UOSException still carries that error code and the expected message constant, so the refactor is shown to change nothing observable.